The account action for unbinding a phone is a bare suspend function that takes its context, callbacks and Compose state on every call. Like its sibling account and background routines, it should be an object that carries its inputs and can be handed to any coroutine launcher as a block taking a scope.

Right now UnbindPhone is a top-level suspend function. It receives context, onMessage, loading and result as parameters and branches on the outcome of AuthRepository.unbindPhone. UserSuccess sets loading to false, and the error branch writes response.message into result. Callers have to wrap it in a lambda to launch it. The neighbouring actions, CancelAccount, MergeAccount and BindWeChat, and the delayed-clear helpers, are taking the form of classes that implement suspend (CoroutineScope) -> Unit. UnbindPhone should match them, so a configured instance can be passed straight to launch or LaunchedEffect.

I am keeping the capitalised name, turning the parameters into private vals, and moving the body unchanged into invoke(scope). The scope is unused, and that is fine. The when branches must behave exactly as before. Call sites that invoked the function directly probably need to become UnbindPhone(...) followed by an invocation, or be passed to a launcher. A test should check that success clears loading and that an error sets result to the message.